On the profile screen, results coming back to the activity, such as a picked image or the answer to a runtime permission prompt, never reach the profile page the user is looking at. The screen silently ignores them, so actions like choosing a photo or granting a permission have no effect. Results should be delivered to the profile page currently shown in the pager. The activity's normal base handling of these results should also keep working.

Right now `onActivityResult` and `onRequestPermissionsResult` in `ProfileActivity` each build a fresh `ProfileFragment.newInstance()` and pass the result to it. That instance is never attached, so it has no views or state. The result lands in a detached object and is thrown away, while the fragment the ViewPager actually shows never hears about it. Neither method calls super either, so whatever `BaseActivity` or the support library does with these callbacks is skipped. That probably includes the fragment manager's own routing of results for requests a fragment started itself.

I'll call super first in both methods and then look up the live fragment through `getSupportFragmentManager().getFragments()`. I'll choose the entry that is a `ProfileFragment`, `isAdded()`, and has `getUserVisibleHint()` set, because the pager can keep neighbouring pages alive and only the shown one should get the result. I prefer this to keeping a field reference to the fragment, since that goes stale after recreation, and to asking the `ProfilePageAdapter` for its item, which may create a new fragment again. `getFragments()` can return null on older support versions and may hold null entries, so I guard against null, and I skip forwarding when no match is found. One thing still needs a check: with super now running, a request started from the fragment may get delivered twice. A test should confirm that a result reaches the visible `ProfileFragment` exactly once and that nothing crashes when no profile page is added.